The panel lifecycle methods are named inconsistently. RewardPanel uses one set of names for loading assets, resetting per round and refreshing its display, and the other panels use different ones. Callers must remember which name means which phase on each panel. I want one naming scheme across all panels so the group classes read the same way and the wrong phase is not called by mistake.

Today, when LevelGroup sets up, it calls loadAssets on its RaceMap and init on its RewardPanel during that same asset phase. In the reset phase it calls reset on the RewardPanel, and updateEffects calls populate. So init means loading assets on one class but something else on another. I am lining RewardPanel up with the names the other panels use: loadAssets for the one-time asset load, init for per-round setup, and show for the refresh. RaceMap's setup entry probably moves to init as part of the same scheme. I still need to check that against that class.

The risky part is that init survives with a new meaning. Any caller I miss will still compile but run the wrong phase. So every group that owns a RewardPanel has to change together: ScoreBoard, MainLayer, GameLevelGroup, LongJumpGroup, BattleGroup and GameStage, plus any others. I keep the RewardPanel class name as it is. A test should check that assets load before per-round setup, and that the refresh path calls show.